The found-folder rows in LazyListContent's search results are rendered by app.settings.ItemContentLambda's catch-all default mode, which LazyListContent picks by passing mode 2. That shared, mode-switched lambda is hard to follow. The found-folder row content should have its own home beside the movies browsing code, and rendering and click behaviour must stay exactly the same.

Today LazyListContent builds an ItemContentLambda with the list, onItemClick and mode 2. Mode 2 falls into the switch's default branch. That branch casts each element to FolderFoundItem and casts the untyped owner field to Function1. It remembers a TitleSlot of kind 27 as the row's click and calls BrowseComponents.folderFoundRow. A reader has to know that "every mode other than 0 and 1" means folder rows, and the owner is only typed at the cast. I want a dedicated Function4 in app.movies that takes a typed List and Function1 and carries the same body: the same changed/skipping flags, the same replace-group keys 1903018953 and 2139598279, and the remember keyed on the callback and item. The click becomes a small lambda that invokes the callback with the item, standing in for TitleSlot.

Other callers may still reach the default branch with some other mode, so I won't delete it. It will delegate to the new class, and the BrowseComponents and FolderFoundItem imports leave ItemContentLambda. A test should check that a folder row renders and that a click passes exactly that FolderFoundItem to onItemClick.